The decision about which ad request to use, personalized or non-personalized according to consent, is repeated at every place that loads an ad. The banner, the interstitial and the rewarded video each rebuild it themselves. The rewarded video code also reaches into a public mutable field on the main activity. We want one place that decides the request for all ad loads. That way the consent choice is applied the same way everywhere and cannot drift.

Today `nonPersonalizedAdRequest` is a public `var` on `MainActivity`, set in `buildAdRequestForNonPersonalized` when consent calls for non-personalized ads. Several call sites repeat the fallback `nonPersonalizedAdRequest ?: AdRequest.Builder().build()`: `adsInit` for the banner, the interstitial preload when `adCounter` reaches `distanceBetweenAds-2`, and `loadRewardedVideoAd` in `Video`. Any change to how the request is chosen means editing each copy. `Video` also depends on a field it could overwrite. I'll add a public `currentAdRequest()` on the activity and make the field private. The alternative is a lazily built shared request, but that can't change after consent is given, so I'm keeping the nullable field plus a function that reads it on each call.

The function builds a fresh default request when the field is null. That matches what each site does now, so behaviour stays the same. In `buildAdRequestForNonPersonalized` the banner reload can call `currentAdRequest()` right after the assignment, which also gets rid of the `!!`. `Video` then no longer needs its `AdRequest` import. Tests should check that `currentAdRequest()` returns a request without the npa extras before consent, and one carrying `npa` = "1" after `buildAdRequestForNonPersonalized`. They should also check that the banner, interstitial and rewarded loads all get that same result.